The method in SwyxService that unregisters the connectivity receiver is named with a stray "2" suffix. That does not match its log message, "unregisterConnectivityReceiver()", and it makes the service harder to read. It should carry its plain name, with every caller updated so the shutdown path behaves exactly as before.

Today the synchronized method `unregisterConnectivityReceiver2()` clears `connectivityReceiverRegistered` and unregisters the receiver. Its debug log already says `unregisterConnectivityReceiver()`, so the suffix adds nothing and makes the log and the code disagree. The stop path calls it after `sessionManager.stop()`, `scheduleOfflineDelay()` and `unregisterDataChangedReceiver2()`, and I rename that call too. Order and behaviour stay the same. Neighbours such as `unregisterDataChangedReceiver2` and `releaseWakeLock2` share the odd suffix, but I leave them alone to keep this rename small and easy to review.

The method is public, so other classes may call it by its old name. Before renaming I need to search the project for any other references and update them, or the build breaks. I rename outright rather than keep a deprecated alias, since no caller should need both names. No new test is needed beyond confirming the project compiles and the service still unregisters the receiver on stop.